Picking a date from the calendar popup on the car-information screens cannot be tested. On the second info step this means the register date or the purchase-invoice date. On the maintenance-car page it means the register date or the buy-car date. The handling sits inside anonymous callbacks that touch private fields, so a Robolectric test can only check the result by driving the whole popup. We want these date callbacks to be reachable from tests in the same module, with user-visible behaviour unchanged. That covers the stored date format, the shown text, the invoice check and the price refresh.

Today, when the calendar popup reports a pick, PerfectInfoTwoView runs an anonymous CalendarNewPop.OnItemClick. It expects an "y.m.d" string and splits it on dots. From the parts it builds a dashed value to store and a 年月日 string to show. If isBuy is set, it writes tvPurchaseInvoiceDate and purchaseInvoiceDateTv and asks the view model to check the invoice. Otherwise it writes tvRegisterDate and registerDateTv. NewMaintenanceCarFragment works the same way through CalendarPop.OnItemClick. It copies year, month and day into its own fields and builds "$year-$month-$day". It then sets buyCarDate and buyCarDateTv, or registerDate and tvRegisterDate, and calls getPrice. Several of these targets are private, and the callbacks exist only as object expressions inside the show-calendar methods. A test cannot get at them without going through XPopup.

I plan to move each callback into its own named listener class. Each class takes isBuy and the owning view or fragment, and is passed straight to setOnItemClick. A test can then build one and call it directly. The fields it writes become internal rather than private: tvPurchaseInvoiceDate, calendarPop, year, month and day in the view, and the matching fields in the fragment. Internal keeps them within the module instead of making them public. Reflection or a test-only hook inside the popup would also work, but both are more fragile than a small class with explicit inputs. The view's year, month and day are widened too, so the new listener probably fills them. I need to confirm that against what the view reads later.

The new listener must keep the existing behaviour exactly. That means the dashed stored form, the 年月日 display form, and the three-part dot split. The invoice check only runs on the buy branch, and a true result still clears the date. I am shortening the comment at the call site, which now names checkInvoiceDate. I still need to confirm that the view-model method the listener calls really has that name. Separately, EnsureOrderPop now seems to expose isPersonalPayment as a property, so the create-order path here must read it as one. Other callers of that method still need a look.

Tests should cover both branches in each screen. On the buy side of the info view, the shown text is 年月日, the stored value is dashed, and the invoice check runs. On the register side, the invoice check must not run. In the fragment, the test should check that year, month and day are stored, that the right date field and its TextView are set, and that a price refresh follows.